The composable content code, RouteItemContent among it, opens and closes composer groups through the terse calls `composer.V(...)` and `composer.P()`. These names hide what the code does and make group balance hard to check. The same group handling should be written with readable, descriptive names throughout.

In RouteItemContent, when `items.f(index)` returns a non-null card, the code opens a group with `composer.V(1007617777)`. Inside it, it remembers an `onClick` lambda that is rebuilt when `onItemClick` or the card instance changes, then closes the group with `composer.P()` before calling `showTrendingRoutesCard`. From how they are paired, V opens a replaceable group and P ends one, but the names do not say so. I want to use `startReplaceableGroup` and `endReplaceableGroup` instead. I am keeping the same group key and the same order of calls, so the group structure and remember behaviour do not change. This is only a rename of the calls.

The same V/P pairs appear in LazyItemContent, which has nested groups, and in TrendingImageContent, where each `RequestState` branch has its own key. Those need the same treatment so the naming stays consistent. I also still need to search the other content classes for leftover V/P calls. Every start must keep exactly one matching end on every path, including the branch that ends with `NoWhenBranchMatchedException`, where the group closes before the throw. A test should check that a recomposition with the same card keeps the remembered click lambda. It should also check that a changed card or callback produces a lambda that reports the new card.